In Ruby find usages, an element marked as a text occurrence is reported as untyped only the first time its usage type is requested. Any later request on the same element falls through to the structural checks and may give a different type. The usage type should stay untyped on every request, so grouping stays stable however many times the platform asks.

Today RubyUsageTypeProvider.getUsageType checks TEXT_OCCURRENCE_KEY before every structural check. When the key is set, it returns UNTYPED, but first it clears the key with putUserData(null). The javadoc even calls it a one-shot marker. So a second call on the same element no longer sees the marker and goes on to classify the element by its PSI shape. An example is the left part of a reference, as in A in A::B or A.new. The platform probably asks for the usage type more than once, for grouping and presentation, so the same occurrence can land in different groups. The fix is to stop clearing the key and to rewrite the javadoc so it says the element is reported as untyped each time.

For the test I want a FakePsiElement whose parent is an RModule, so a structural path exists that the element could fall into. I set the marker on it, call getUsageType twice and assert both results are equal. That pins down that the marker outlives the first read.